The random donation amount in the donate dialog depends on the device language. In locales that use a comma as the decimal separator it shows something like "3,14" instead of "3.14". That text is probably read back and turned into a number when the user confirms, so it can fail or give the wrong amount. The amount should always be shown with a dot and two decimals, whatever the device language.

Right now `DonateDialog` fills the `donateAmount` view with `String.format("%.2f", randomAmount())`. It does this once when the dialog opens and again each time the amount is tapped to re-roll. `String.format` with no locale uses the default locale, so on a German or French device the value comes out with a comma. The confirm handler very likely parses that text back into a `Float` through the imported `toFloat` helper before it calls `onConfirm`, so a comma there probably breaks the donation. I still need to look at that helper to be sure.

The narrowest fix is to pass `Locale.US` to both format calls. Storing the raw float beside the text would also work, but it would change more of the dialog. The two call sites must stay identical, or a re-rolled amount would be formatted differently from the first one. A test should set the default locale to one with a comma decimal, open the dialog, and check that the amount text matches digits, a dot and two decimals, both before and after a tap.